The update and payment code posts EventBus events and handler messages using bare integer codes such as 1077, 1078, 1079, 1202 and 1206, each repeated across several classes. Nobody can tell what a number means, and a typo would silently break the link between the poster and its subscriber. These codes should be named so that each event's purpose is clear and posters and listeners are guaranteed to agree on the value.

In UpdateUtil.doVersionCode, two early returns post an EventBusModel with 1078: one when targetVersion is null, and one when the version was ignored by the user and the update is not forced. AutoUpdater posts the same 1078 for "以后再说" and "忽略该版本". It posts 1079 when the dialog is cancelled, when "退出" is pressed, or when the browser starts, and 1077 when no browser is found. WXPayEntryActivity posts 1202 with the WeChat pay errCode, and HttpUtil sets message.what to 1206 for speed results. These literals are the only contract between sender and receiver, so they are fragile and cannot be read.

I plan to put named constants in the shared EventKey class under common.key, and to use them at every call site. The names I have in mind are KEY_APP_UPDATE_LATER, KEY_APP_UPDATE_CANCEL, KEY_APP_UPDATE_ERROR, EVENT_PAYMENT_ERROR_CODE and HANDLE_SPEED_TEST_MESSAGE. I prefer one central class over local constants in each file, because several files share the same codes. The values must stay the same, so existing subscribers keep working. The subscribers that switch on these numbers probably need to use the constants too, and I still need to look for them. A test should check that each constant equals its old literal, and that the update paths still post the same code as before.